Advancing to the next item in a course directory misbehaves when that item is a quiz. When the player finishes a lesson and the next entry is a chapter-level or sub-lesson quiz, the app sometimes replays the current lesson, reads the wrong entry's id, teacher or Q&A flag (or fails with the "not a valid course" toast), and sends quizzes outside the first chapter to the wrong level. A data-field check also lets incomplete records through unless every field is blank. Auto-advance should open the correct quiz from any chapter, and records missing the expiry value should be rejected.

Today, when a lesson ends, two places in the activity call getNextCatalogId() and then always call startCourse(). getNextCatalogId() walks the lv1/lv2/lv3 indices to find the next entry. When the next entry is a quiz, it fills catalogId, isQa and teacherId, sets the level flags and the temp indices, shows gotoCourseExamPop and returns without moving the selection. startCourse() still runs after that and reloads whatever is selected, so the current lesson plays again behind the quiz popup.

I want startCourse() to run only when the walk actually moved the selection. changeDirUIMap holds the selected position per level, so I can take a HashMap copy before the call and compare it with the map afterwards. If they are equal, the method stopped at a quiz and I skip startCourse(). This is simpler than adding a return value or another flag, and it holds for every exit path of getNextCatalogId(). I use the same guard at both call sites. Exceptions still fall through to the existing catch and its toast. If some path changes the map and also shows the popup, the new course would start under the popup. I should check whether any such path exists.

Next, the three level-2 quiz branches read their id, teacher flag and teacher id from getSubCatalogList().get(lv3_index). That is an entry in the sub-list of the chapter, not the quiz entry the branch has just tested. In the branch that sets tempSubCatalogIndex to -1 there may be no sub-list at all, or lv3_index may be out of range. Either case throws an exception, which the callers report as an invalid course. Otherwise the popup gets a neighbour's data. Each branch already holds the entity it checked, named secondCatalogEntity, level3Entity or candidateEntity, so I read the values straight from that entity.

onGotoCourseExamClick() chooses between a level-3 and a level-2 jump with isLevel_3 && tempCatalogIndex == 0. That only works for the first chapter. A sub-lesson quiz anywhere else falls through to the other branches and navigates wrongly. The flags are also never cleared in the level-3 branch, so isLevel_2 can stay true from an earlier quiz. I will set isLevel_2 = false where the level-3 quiz is detected and test isLevel_3 && !isLevel_2 instead. The level-2 branch still needs isLevel_3 to be false. I need to check that the level-2 paths clear isLevel_3, because a leftover true would send a chapter quiz to the level-3 jump.

The data check in the click handler now shows its empty-data toast only when expiresIn, safeKey and time are all empty. A record with some values present but no expiresIn still passes. I will narrow the condition to expiresIn being empty, which is the value the following code depends on. I leave the other two fields as they are, because the lines in view do not show whether they are required.

For tests, I would build a directory where lesson A is followed by a chapter quiz with no sub-list. The test should check that finishing A shows the popup, does not call startCourse, does not throw, and carries the quiz's own id and teacher data. A second case is a sub-lesson quiz in the second chapter: clicking the popup should set DIR_LEVEL_3 to its index. A third case is the same flow after a chapter quiz was handled earlier, so the flags are stale. The last test covers records with a blank expiresIn but other fields filled, which should now show the toast.